Several problems in the media encoders need fixing and pinning down with tests. A successful hardware transcode leaves the input file open. The software encoder swaps video width and height. A still-bitmap clip that cannot be written is still reported as produced output. Unmuting never restores the volume. Each of these gives a wrong or leaky result without any visible failure. The wanted outcome is that input files are closed once transcoding finishes, dimensions keep their orientation, a failed still clip yields no file, and unmuting restores full volume.

In Encoder18Api, the input stream `in` is closed only inside the IOException catch. A successful transcodeVideo never closes it, and neither does the Throwable path. I am moving the close into a finally block and keeping deleteTempFile in both catches. EncoderSoftware sets settings.videoHeight from builder.getWidth() and videoWidth from getHeight(), so the two just need swapping back. DecoderBitmap ignores onResult, so isOk depends only on running2. A decode that fails still returns the output file. I am recording the onResult value in a field and requiring both running2 and that value before returning the file. I am also fixing fillFrame, which copies limit minus one bytes, so that it copies up to the full limit. setMuted(false) currently leaves the volume at 0, so it should set 1.0f.

The tests in MediaEncoderTest need to pin each behaviour. For the closed input, I scan /proc/self/fd and resolve each link with Files.readSymbolicLink, wrapped in runCatching because entries can vanish or refuse to resolve. I compare the result against input.canonicalFile so that symlinked temp paths still match. This check probably only has meaning on Linux, which is acceptable for the Robolectric run.

For EncoderSoftware, `settings` is private, so I read it by reflection as MediaEncoderSettings. I assert width 1280 and height 720 so a swap shows up as the wrong order. For DecoderBitmap, I point the output at a path under a missing directory, "missing/still.mp4", and expect createOutputFile to return null. This relies on the recorder reporting failure through onResult when it cannot write, which is probably true, but I will confirm it when the test runs.